The tab-refresh logic in the home title page indicator uses the opaque local name `subject2` for the cached subject it compares each current tab against. A parallel loop in the home courses model uses `server1` for a server subject. These names hide what each value is and make the sync code harder to read and review. Rename them to say what they hold, with no change in behavior.

The indicator walks the current subjects. For each position i where the cached list has an entry, it takes `list.get(i)`. If that entry is non-null and has the same subject id, it copies over the new-coming flag and calls `updateNewIcon` when the flag differs. It copies the name and calls `setTabTitle` when the current name is null or differs from the cached one. The comments already explain the matching rules: entries match only by position and id, and a null current name always counts as changed. A reader still has to work out what `subject2` means. Calling it `cachedSubject` makes the direction of the copy clear: from the cached entry into the live one.

This is a pure rename. The conditions, calls and null handling stay the same, so matching by position, the null-name case and a null incoming name behave exactly as before. The same unclear naming shows up in the home courses model, where `server1` becomes `serverSubject`, so both spots change together. Existing tests of the tab refresh should pass untouched. No new test is needed beyond confirming it still compiles and behaves the same.